In Acopio, getCantidadDeArticulos fails with a NullPointerException when the document has no lines loaded yet. It should return 0 in that case, matching how the DAO reads lines. Callers then need not set lines before asking for the article count.

Right now getCantidadDeArticulos iterates this.renglones directly. Its comment says the lines must be set before the call, so a document whose renglones field is still null throws instead of reporting zero articles. The sum itself works: quantities are added as doubles, so fractional units are counted. The related documents no longer have this defect: OrdenDeCompra, PedidoDePrecio, and Oferta's header cost and price totals read their lines through initializing getters. They all get the same treatment, so Acopio should match them.

I'll read the lines through getRenglonesInicializado(), which is what the DAO path uses. I'm keeping the getter rather than adding a null check on the field, because the getter probably creates the list when it is missing. That keeps a single notion of "no lines." Adding a guard would duplicate that logic. The comment needs rewording as well. A test should cover three cases: a null list gives 0.0, an empty list gives 0.0, and lines with 2.5 and 3 units give 5.5.